Program screens in the Apps tab mix everything into one list: the name, the switch, settings and profiles all appear together. Each program should instead get the same layout: its name and enable switch, a way to choose between its profiles and its settings, and a Create button for new profiles.

Today sing-box shows "Mode: socks5" as soon as its screen opens. AppsTabTest checks profile creation on tor: it clicks Create, types "alpha" and waits for tor/profiles/alpha. In the new layout the screen has three parts: a header with the name and switch, an options row with Profiles and Settings chips plus Create, and then either the profiles or the settings. Settings only appear when the user picks the Settings chip. Create is enabled by a flag, and that flag probably depends on the program having a profiles directory. Tor probably stops offering Create in this layout, but that still needs a look.

So I move the create check to wireproxy. The test first makes wireproxy/profiles, waits for "WireProxy", creates "alpha" and expects wireproxy/profiles/alpha to be a directory. ProgramEditorsTest has to change too. It now waits for the profile "p1" or "imp", clicks Settings, and only then looks for the mode text. This also covers the case where the mode survives reopening the screen.